The respawn handler publishes a world-choosing method used only by the /spawn command, which ties the command to the handler's internals. The respawn listener should make its own choice of world: the configured default world when it is set and loaded, otherwise the player's current world. /spawn must keep sending players to the same world a respawn would.

Right now onPlayerRespawn asks getRespawnWorld(Player) for a world and, if the result is not null, sets the respawn location from getRespawnLocation. getRespawnWorld returns the world named by OriginConfiguration.DEFAULT_WORLD when that name is set and the server has it loaded. Otherwise it returns the player's own world. Its only outside caller is the spawn command. I want the listener to own this decision, so I'm moving the selection back into onPlayerRespawn, taking the player from event.getPlayer(), and deleting the public method. That leaves the Player import unused, so it goes as well.

The spawn command has to work out the world itself. It needs exactly the same condition: default world when set and loaded, otherwise player.getWorld(). I'll put a comment there pointing at onPlayerRespawn so the two don't drift apart. Keeping a shared public helper would remove the duplication, but that dependency is the thing I'm taking out. getRespawnLocation stays public because /spawn still uses it. I'm keeping the null guard before setRespawnLocation. One case needs care: a DEFAULT_WORLD that is configured but not loaded has to fall back to the player's world, not produce a null. A test should cover respawn with the default world unset, set and loaded, and set but unloaded, and confirm that /spawn picks the same world in each of those cases.